Every time a room finishes loading, the game resets the on-screen text style, even when moving between ordinary play rooms. That styling belongs to the mission screen shown when room 0 starts, so it should only be applied then. Later rooms should keep whatever text style is already in effect. While fixing this, the sprite loading and releasing code should stop keeping two copies of the same id-walking logic, because the copies can drift apart. The room grid copy should also be simpler. Neither of these should change behaviour.

At the end of room setup, the code sets `state` to `STATE_MISSION` when `room == 0` and to `STATE_PLAY` otherwise. It then clears `loadingRoom` and calls `setStyleText(2, 29)` unconditionally. That call goes with the mission screen. Running it on later rooms overrides whatever text style the play state had set. I'll guard it with the same `room == 0` test used for the state, so the style change and the mission state always happen together. The `playMusic(36, false)` call after it is unrelated and stays unconditional.

`loadSprite` and `releaseSprite` walk an id the same way. They do nothing outside 0..446. Ids below 257 are single images. Ids from 257 up to 331 index `animationFrames` and recurse on the first element of each frame row. Higher ids index `tileFrames` and recurse on each entry. The only difference is the leaf call, `loadImage` versus `unloadImage`. I'll fold both into one private recursive helper that takes a load/release flag and keep the two public methods as thin wrappers, so their signatures don't change for callers. This is cleaner than giving each method a separate leaf callback: the flag is the only thing that varies, and this code base has no lambdas to use anyway. The bounds and the recursion have to stay exactly as they are, so nested animation-to-tile references still resolve the same way in both directions.

For the tile grid, each row is currently copied by allocating a new array and calling `System.arraycopy`. A `clone()` of each row with a `(short[])` cast does the same job more briefly. Each row must still be its own copy, because gameplay edits `tileGrid` and must not touch `roomGrids`. I should check that the target runtime supports array `clone()`. A test should check two things. First, entering room 0 applies the style and entering any later room does not. Second, loading and then releasing an animation id and a tile id touches the same set of images as before, and changes to `tileGrid` never show up in `roomGrids`.